Fragments fetch their data with the current user's name, but they get it from `getUserName3()` rather than the usual `getUserName()`. Two accessors for one value can drift apart. Every request, including football match and league lists, should send the same user name from one accessor.

In this fragment, both the important-match load and the league-match load pass `getUserName3()` as the user-name argument. `getFootballMatchList` and `getLeagueMatchList` use it alongside `savedLeagueId`/`leagueId`, `matchType`, `page` and a page size of 50. The same call appears across the basketball and football live lists, the expert, video and news fragments, and the delete-confirm listener. I want all of them to read the name through `getUserName()`. I could make `getUserName3()` a thin alias instead, but that keeps two names for one thing. Changing the call sites leaves one obvious accessor.

Before switching, I still need to check that `getUserName()` returns the same value as `getUserName3()`, especially for a logged-out user. If one returns null and the other an empty string, the match-list parameters could change. Any remaining callers of `getUserName3()` in files I am not touching also need a look. A test should confirm that both match-list requests send the value from `getUserName()`, for both a logged-in and a logged-out user.